In the account details screen, a couple of local names are misleading. The category-opening helper's parameter is misspelled, and the value read back in onResume is called something generic. Both should read clearly so the code is easier to maintain, and behaviour must stay exactly as it is.

openCategories takes a parameter spelled expeneType and passes it to the intent under the extra key "expene_type". In onResume, the string returned by configUtils.getSavedState() goes into a variable called values and is then handed to restoreState. Neither name says what it holds. The parameter is simply a misspelling. The saved state is probably the last account id, so I will name the local lastAccountId. That inference should be checked against getSavedState and restoreState before I settle on it.

I rename only the Java identifiers. The extra key "expene_type" stays untouched even though it shares the typo, because ActivityCategory probably reads it by that exact string. Changing it here alone would silently break the category flow, so a key change would have to be coordinated with the reader. Because these are local names, nothing else needs to change. A check would only need to confirm that the category screen still receives the expense type and that resuming still restores the same account.